The similar-content list in the chat renders each suggestion through PelnenixCardViewCompose, with a card style, an optional "step by step" call to action and a high-match badge. That card view is not available to this module, so the list has to render its suggestions through PelnenixCardViewComposeLegacy instead. Each card should still appear in order with its spacing and its "similar_<index>" test tag, and tapping it should still report the card. Style, call to action and badge are knowingly dropped until a richer card is available.

Today SimilarContent animates each entry of similarContent in with AnimatedVisibility and draws a PelnenixCardViewCompose for it. That view takes the modifier carrying the 12.dp top padding and the testTagAsId("similar_$index") tag, plus the card, a CardItemClickHandler wrapping onCardClick, CardTags.TbsTags, a border colour, cardStyle, a CTA string when showStepByStep is true, and showBadge when isHighMatch is true and matchPercentage (null read as 0) is at least 80. With that view unavailable, the list cannot be drawn as written.

The legacy view only takes content, onItemClick and cardTags. It has no modifier parameter, so I wrap it in a Box that carries the padding and the test tag, and I hand onCardClick to it directly rather than through CardItemClickHandler. I still need to check that onItemClick's type matches onCardClick. I keep cardStyle, showStepByStep and isHighMatch in the signature because the theme-content caller passes them. They no longer affect the card, and the comment above the call says so plainly. Reworking the parameters can wait until a styled card exists. The imports for stringResource, R, CardItemClickHandler and possibly HorizonTheme probably go unused and need a look. I swap the import from PelnenixCardViewCompose to the legacy one.

Because the tag now sits on the Box, UI tests that find "similar_$index" reach the wrapper, and clicks inside it still reach the card. A test should confirm that each card renders under its tag in order, and that tapping it passes that card to onCardClick. It should also check that no badge or CTA appears even with isHighMatch true, a match of 80 or more, and showStepByStep true.